The home material pager adapter no longer matches the sub-fragment and its list adapter, which have been reworked. As a result the tab pages stop receiving the shared video preview and the "from" source. Each tab, including fragments the pager restores, should get both again, so previews play and list reporting carries the correct source.

Today `instantiateItem` takes whatever fragment `super.instantiateItem` returns, which may be a restored one, and assigns `videoPreviewView` on it directly. `setFromAll` calls `getViewModel()` and `getRecyclerAdapter()?.setFrom(position)`. The sub-fragment now hands its preview to its adapter with `setPreviewView` and has renamed its view-model fields. The Kotlin view model exposes `from` as a plain public property, and its `getFrom`/`setFrom` pair is gone. My plan is to go through the fragment's own preview setter rather than write its field. That setter is probably the intended entry point, so it may also forward the preview to an adapter that already exists.

In `setFromAll` I will set `viewModel?.from` and `getAdapter()?.from` as properties. I still need to confirm that the list adapter exposes `from` this way. The safe calls matter because a fragment can be in `fragmentMap` before its view model or adapter exists. It is unclear whether a fragment instantiated after `setFromAll` picks up the value, so that needs a look.

A test should check that after `setFromAll(n)` every mapped fragment's view model and adapter report `n`. It should also check that a restored fragment still receives the preview view.